Pressing ESC during a π calculation shows "Programm abgebrochen !" and re-enables the button, but the Machin, Rabinowitz and Caspar series keep running in the background. For large digit counts that goes on for many minutes, wasting CPU and possibly overwriting later results. ESC should actually stop the running series promptly. The GUI test should cover a large input, such as a million digits, and confirm that no calculation thread is left running afterwards.

ESC in the GUI calls cancel(true) on the SwingWorker, which interrupts the worker thread. But the long loops in PiRegArithBasis10hoch12 never look at the interrupt flag. That covers the two Machin while-loops up to k5max and k239max and the backwards for-loops over i for Rabinowitz and Caspar. Apart from Math.log10, they only call RegProdukt0 and RegQuotient, which probably never throw InterruptedException. So the interrupt is set and ignored, and the series runs to the end.

The fix is to check Thread.currentThread().isInterrupted() at the top of each iteration and return early. One iteration is short compared to the whole run, so this reacts quickly. Throwing InterruptedException instead would change the method signatures and the callers. Polling with isInterrupted() also leaves the flag set, unlike Thread.interrupted(). The early return leaves the register sums incomplete, but done() returns on isCancelled() and writes no result, so nothing wrong is shown.

In the GUI, cancel(true) should only overwrite the text when it succeeds, so a finished result stays. An exception from doInBackground should show up in done() via get(). The ESC test needs a digit count of 1000000 so the run is still going when ESC arrives. It should then wait until no thread has a jalroTia. frame on its stack.